The full-screen wallpaper viewer is written against one-letter support-library names: it extends `m`, calls `a(toolbar)` and `n().d(true)`, registers its page listener through `pager.a(...)`, and builds the share URI with `FileProvider.a(...)`. Nobody can tell what these calls do without looking them up. The readable AppCompat API names should be used instead, so the activity can be maintained and checked against the documentation. Toolbar, up button, orientation, page tracking and sharing must behave exactly as they do now.

Right now the activity extends a class called `m` from android.support.v7.app. In onCreate it passes the toolbar to `a(...)` and calls `d(true)` on the result of `n()`. It attaches `FullScreenPageListener` with `pager.a(...)`. When sharing, it gets a content URI from `FileProvider.a(context, packageName + ".provider", wallpaper)`. From how they are used, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, ViewPager.addOnPageChangeListener and FileProvider.getUriForFile. The calls and their order already match those; only the names hide what they do.

My plan is to rename each call to its documented API in place and keep the same arguments and the same order. I want to map one-to-one, not restructure. Swapping the listener for setOnPageChangeListener or changing how the share URI is built would change behaviour, and the goal is readability only. The other activities (GridViewActivity, DiseaseListActivity, PotencySelector) get the same renaming, so the whole project ends up on one vocabulary. That matters because both spellings can only compile if the support dependency provides them. I still need to check the build configuration and any remaining one-letter references elsewhere.

There are a few edge cases. setSupportActionBar() throws if the theme already supplies an action bar, so the layout's theme still needs a look. The FileProvider authority must still match the manifest entry of package name plus ".provider". Tests should pin down four things: the up arrow is shown, the orientation follows R.bool.portrait_only, swiping updates assetPath, and sharing produces a chooser with a valid content URI for the current page.